In OcrAnalyzer, the code that picks the horizontal text band from a camera frame is hard to read. The variable holding the upright frame height is called rotatedWidth, which says the opposite of what it holds, and the comment has to explain the mismatch. The bitmap null check is also wordier than it needs to be. Please tidy this up without changing which region gets cropped.

For a 90 or 270 degree rotation the analyzer takes the raw bitmap's width, and otherwise its height. That value is the frame's height once it is upright. It feeds cropStart and cropHeight, using the ratios 0.32 and 0.82. The code calls it rotatedWidth, so a reader has to work out that a "width" is really a height. The comment spells that out ("rotatedWidth is the upright frame height in every case") only because the name is wrong. I'll rename it uprightHeight and use the new name everywhere it appears: cropStart and both arguments of the min in cropHeight. The part of the comment that only explained the name can then go, but the 1280x720 at 90 degrees example stays, since it still shows what the value means.

While I'm here, the `?: run { return null }` on rawBitmapResult can become a plain `?: return null`. It does the same thing: a failed toBitmap still returns null, and the existing comment says that makes analyze close and skip the frame. This is only a rename and simplification. The crop numbers and the mapping back to raw coordinates don't change, so a test should check that the upright crop bounds for each rotation are the same before and after, for example start 409.6 and height 640 for a raw 1280x720 frame at 90 degrees.